SelectedCountPopupWindow carries small bits of redundant code. `format` stores its result in a temporary only to return it right away. `setNumberPickerDividerColor` copies its parameter into a local alias before using it. This noise makes the class harder to read. The class should be tidied up with no change in behaviour: the labels and the divider handling should stay as they are.

Right now `format(int value)` assigns `String.valueOf(value)` to `tmpStr` and then returns `tmpStr`. In `setNumberPickerDividerColor`, `NumberPicker picker = numberPicker;` exists only so the reflective `pf.set` call on the `mSelectionDivider` field can use `picker`. Neither local does anything. They are the kind of thing lint flags as a redundant local variable. The fix is to return the expression directly and pass `numberPicker` straight to `pf.set`.

I'm keeping the reflection approach, the field-name lookup and the catch blocks unchanged. This is a readability cleanup, not a rework of how the divider is hidden. The same cleanup goes into the sibling classes that get touched alongside this one: MemberPayPopupWindow's `getmoeny` temporary, and a cast in SearchHistoryAdapter where `getKey()` is declared to return a String. A test only needs to pin down that `format` still returns plain decimal text, for example 7 gives "7", and that the divider code still compiles and runs with no exception escaping.